The onboarding progress widget no longer fits the current form-field contract. Its output type and its validation helper come from old packages, so it does not line up with the other form fields. It should build and report its value and validity the same way they do.

Right now ProgressWidget implements FormFieldView. It returns its last model from getOutputValue typed as form.FormField, and isValid hands off to widget.FormFieldHelper.isValid(this). The surrounding form API probably now expects an OutputValue from the values package, and a helper in the fields package that exposes validate rather than isValid. The fix is to change the imports and the return type, and to call FormFieldHelper.validate(this). Adding an adapter would keep the old types alive for no gain. I still need to check that the model's class is compatible with OutputValue, or the return of this.model won't compile.

The null case stays as before: if setData never got a non-null model, getOutputValue returns null. The resource IDs this widget relies on, such as the progress_widget and dayItem layouts, the day background drawables and the day text colors, are being added in the shared ID classes. A test should pin down that isValid matches FormFieldHelper.validate, and that getOutputValue returns the set model, or null before any model is set.